Dialogs in the app are built through several in-house builder wrappers. The OK-only dialog opened from a click on a fragment's view is one of them. This should move to the standard AndroidX AppCompat dialog builder, so every dialog follows one supported API and looks the same.

ShowDialogOnClickListener builds its dialog with app.dialog.DialogBuilder. It passes in the fragment's activity, sets an OK positive button backed by DismissDialogOnClickListener, and then sets the message and title from resource ids. The other dialog sites are moving to androidx.appcompat.app.AlertDialog.Builder. This class is a simple case: it calls only setPositiveButton, setMessage and setTitle, and these probably have the same signatures on the AppCompat builder. So I only swap the import and the constructed type, and I keep the call order and the listener. I leave the stray this.view.getContext() call alone.

The DismissDialogOnClickListener still has to satisfy DialogInterface.OnClickListener, which AppCompat expects. I need to check that. I also need to check whether the old DialogBuilder had any other callers before it can go. A test should confirm that clicking shows a dialog with the given title, the message and an OK button, and that OK dismisses it.